Fetching user profiles in batches does not work: when a batch response arrives, nothing handles it. The result should be kept, each profile cached, remaining accounts fetched in further batches, and the caller given the full list, or an error code on failure.

Today `handleResult` in `UserInfoBatchRequest` is a native stub, so the batch request has no usable result path. The sibling auth tasks are gaining plain Java bodies, and `UserInfoCallback` now forwards to its listener. This batch step is the missing link between the server reply and `requestCallback`.

On any code other than 200 I report `processor.f()` through `onFailed` and stop. Entries already gathered in `resultList` from earlier batches are not delivered. On success I only read items if the processor is an `ItemListAttr` with a non-null `items` list, so an empty or unexpected reply still moves on. Each item is turned into a `UserInfoEntry` via `fromProtocol`, stored with `UserInfoCache.putUserInfo`, and appended to `resultList`. I do the accumulation here rather than in the callback, so one list can be passed along the chain. If `batched` is set, I hand `accounts.subList(500, accounts.size())` back to `FriendHelper.fetchUserInfoInBatches` with the same list and callback. That assumes this request covered exactly the first 500 accounts, which I still need to confirm there. Otherwise I call `onSuccess(resultList)`. Tests should cover one batch, a multi-batch chain that merges into one list and fills the cache, a null item list, and a non-200 code.